The AppPromo interface lets callers set a promo's id, spending limit and validity start and end dates, but gives no way to read those values back. Code holding an AppPromo cannot inspect them, for example to check whether a promo is currently valid.

Right now AppPromo pairs a getter with a setter only for some fields, such as getPromoType with setPromoType. For id, limit, validityStartDate and validityEndDate it declares only the chained setters. Code that works through the interface can write these values but cannot read them. The doc comment says AppPromoImpl holds the data, so it probably already keeps these fields and may already have matching getters. I still need to check that.

The fix I plan is to declare getId returning Long, getLimit returning BigDecimal, and getValidityStartDate and getValidityEndDate returning Date. Those types match what the existing setters take. Casting to AppPromoImpl at each call site would also work, but it defeats the interface. Every implementation of AppPromo must then provide these getters, so AppPromoImpl and any other implementors need a look. Nulls stay possible because the types are reference types. A test should set each value through the setter and read the same value back through the interface.